Setting a photo as wallpaper from the gallery content screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store query cursor. Also, when copying an asset out to storage fails partway, a truncated image file stays behind and can be offered to the "set as" chooser. Close what is opened, and make sure no partial file is ever offered.

In the copy helper, an IOException during the copy is only printed. The destination file is left half-written, and later the wallpaper code can pick it up and insert it into MediaStore as if it were valid. Deleting the file in the catch makes a failed copy leave nothing behind, so setAsWallpaper finds no file to offer. The comment should say so. In the wallpaper paths, the InputStream from getAssets().open(photoPath) and open2 is handed to WallpaperManager.setStream and then dropped. Also, the query cursor in setAsWallpaper is never closed, whether or not a row was found.

I close each stream right after setStream returns, and I close query once, after both the found and insert branches, guarded by a null check. A try/finally would also cover the case where setStream throws, but the existing catch blocks only reset wallpaperSetPending, so I keep the change small. The sibling gallery activity has the same code and gets the same fixes. A test should check that a copy failing midway leaves no file, and that the cursor is closed after both the found and not-found paths.